When loading the province list fails, the loading dialog never goes away and the user is told nothing, so the screen looks stuck. On failure the dialog should close and the error message should appear, so the user knows the load did not work.

Right now ProvinceActivity's loadAddress calls showLoadingDialog before subscribing. The only place that dismisses the dialog is onCompleted, which runs after onNext has put the list on screen. onError is empty. Any failure, whether reading the address data or parsing it, therefore leaves the dialog up indefinitely with no feedback. The doc comment above loadAddress even says the dialog is dismissed only in onCompleted.

The fix belongs in the subscriber's onError. It should call dismissLoadingDialog and then show e.getMessage() through ToastUtil.showCenterSingleMsg, which needs a new import. I'm reusing that existing toast helper so the message looks the same as elsewhere. The doc comment has to change to name onError as the second place the dialog closes. One edge case: e.getMessage() may be null, and what the helper does with null still needs a look. CityActivity and its copy have the same empty onError and should get the same change. A test should force an error and check that the dialog is gone and a toast appears.